The live player in LiveFragment has three problems. On API R and up, reading the network type without READ_PHONE_STATE can throw, so it needs a fallback. The VOD-finished observer reacts to every re-delivery, which tears down VOD and restarts live when it should not. Restarting the live player always passes 0 as the play type, so the restart ignores the stream URL's real protocol.

The network-type lookup reads manager.dataNetworkType only when READ_PHONE_STATE is granted and SDK is N or higher. Otherwise it reads manager.networkType. On API R that deprecated getter probably requires the permission too and can throw SecurityException. So without the grant on R and up I return TelephonyManager.NETWORK_TYPE_UNKNOWN and keep networkType for older versions. The comment needs updating to say this. Callers should already handle an unknown type, but I still need to confirm that.

The observer that handles a LiveDataOnceDeliver<Boolean?> ignores its payload. Any re-delivery, for example after the fragment's view is recreated, therefore stops mVodPlayer, nulls it and resumes live. I bail out when deliver.getIfNotHandled() returns null, so the action runs once per event. The restart path calls startPlay(getLiveUrl(), 0). I derive the type with liveProtocol(url) when the URL is non-null and fall back to 0 otherwise, which matches what the initial start probably does. Tests should check three things: without permission on R, the network type is unknown with no exception; a second delivery of the same event does not restart playback; and a restart passes the protocol computed from the URL.